In the frame details list, the line that colours the relative-time suffix passes the span flag as the bare number 33, and a comment has to explain what it means. The flag should be written so it reads correctly on its own, and the colouring must stay exactly as it is.

In the view holder that builds bodyText, the relative time from RelativeDateFormatter.formatRelativeTimeAgo is wrapped in a SpannableString. A ForegroundColorSpan in R.color.icon_accent covers it from 0 to timeText.length(), and the result is joined to the formatted HTML text with a space between them. The flag argument is the literal 33. The comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the number only makes sense if the reader trusts the comment or looks it up.

I'll pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the number. Since the comment says they match, behaviour should not change. The comment then only needs to say what the span is for. Spanned is probably already imported, given the other text classes used here, but I still need to check the import so the file compiles. No test can tell the two versions apart, so a build plus a quick check that the time still shows in the accent colour is enough.